In MerakCustomInitAdapter's init path, the local variable holding the UBiXInitManger instance is named "manger", a misspelling that reads poorly and slows review. Rename it to something clear and correctly spelled, without changing how the SDK is launched or when init success is reported.

The init method builds a privacy manager and gets the UBiXInitManger singleton for this.context into a local called "manger". It then builds a UBiXAdSetting with that privacy manager, calls launchSDK with the config's app id and the setting, and calls callInitSuccess. The local's name is the only problem. It looks like a typo for "manager" and sits awkwardly beside the SDK's own misspelled class name. I can't rename UBiXInitManger itself because it belongs to the UBiX SDK, so I only fix the variable and call it initManager, which also says what it manages.

The variable is local, so the rename covers its declaration and its single use in launchSDK, and nothing outside the method changes. Behaviour stays the same. launchSDK still runs with the same arguments before callInitSuccess, so the comment about order still holds. A test only needs to confirm that init still launches the SDK once and then reports success.